The UI tests press buttons by calling performClick on views directly. That fires the click even when the view has no size or is otherwise untappable on screen, so a test can pass while a real user could not reach the control. Where a real tap works, tests should press controls the way a user would. Where it cannot yet, the reason should be recorded in the test.

Right now the fans group name test and its neighbours call performClick on views such as tv_right or btnStart. performClick skips hit-testing altogether, so a zero-sized row or a covered button still "works" in the test. I want these presses to go through the shared Taps helper in the testing package. It dispatches a real touch, so a layout problem fails the test instead of hiding. In this file the name-modify tap on tv_right can switch over directly, because the check-name request still follows after idling the main looper.

The live-start path cannot switch yet. Once the host's room publishes, FpsMonitor's frame callback reposts itself every frame, so Taps' idleFor never returns and the run hangs. I leave btnStart on performClick here, and in the other live-show tests, with a TODO that names the cause so nobody swaps it blindly. The same goes for views that have no size at 360x640, such as family_modify's tip2 and the guest login phone row. Those need layout fixes first. The tests should pin down that each converted tap still triggers the same request or navigation as before.